The generated view-binding classes for several screens, including the one for WelveNiaActivity, look up and cast their views through a helper class called `c_2`. The name says nothing about what the class does, and it hides that these are the usual required-view lookups the binding library already provides. The binding classes should use the library's standard view-lookup utility, so that they read like every other binding and there is no reason to keep a separate, unclearly named helper. Binding behaviour must stay exactly the same: the same views, error messages and click handlers.

In its constructor the WelveNiaActivity binding fills each annotated field on the target. It calls `c_2.findRequiredViewAsType` for typed fields such as `rl_no_record`, `rv_receipt`, `tvRecords`, `switchWelveNia` and `btnIntroStart`. It calls `c_2.findRequiredView` for the untyped `llLoading` and for the views that only get click handlers. For `ivFilter`, which is both a field and a click source, it calls `c_2.castView` on the view it has already found. Each call passes the source view, or for `castView` the view already found, along with the resource id and a description string such as "field 'ivFilter' and method 'onViewClicked'". That string is what a missing-view or wrong-type failure would report.

The name `c_2` is unclear. The calls have the same shape as the required-view helpers in the binding library's own `Utils` class, which sits alongside the `DebouncingOnClickListener` these bindings already use. So the fix is to make every call site use `Utils`. The arguments stay exactly as they are: ids, description strings and target classes. `RelativeLayout`, `RecyclerView`, `TextView`, `SwitchCompat`, `CardView`, `ViewGroup`, `Button` and `FilterImageView` remain the requested types.

I could rename `c_2` in place, or keep it as a thin wrapper that forwards to `Utils`. Either would leave a second entry point with the same job. Calling the library helper directly matches what the binding code normally looks like, and it makes `c_2` a candidate for deletion. I won't delete it until a search confirms that nothing else references it. I also need to check that `Utils` is imported in each binding file and that any import of `c_2` is dropped; the import section still needs a look.

The same substitution is needed in the other binding classes. DratetecPromotionActivity, FriendsOfViewAllActivity and LinkCardUpdateUserProfileFragment all use the same three calls in the same pattern, and probably more bindings do as well. I'll treat it as one sweep, so that no file still refers to `c_2` and no file ends up with mixed usage. The listener wiring stays untouched. That covers the `viewIvFilter` and `viewBtnBack` assignments, the `DebouncingOnClickListener` bodies calling `target.onViewClicked()` and the back handler, and the comments in the other files about listeners holding the target until `unbind()`.

I have to be careful about semantics. The swap is only behaviour-neutral if `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` produce the same errors as the `c_2` versions. That includes throwing on a missing id, reporting a wrong type as a cast failure, and building the message from the description string in the same way. I'll compare `c_2` against the library methods before relying on that. `castView` on `ivFilter` and on the other combined field-and-click views is the case most likely to differ, because it works on a view that has already been found rather than looking it up by id.

A test should inflate the WelveNiaActivity layout, build the binding and assert that every field is non-null and of the expected class. It should then trigger a click on `ivFilter` and on `btn_back` and check that the matching activity methods run. After `unbind()`, the fields should be cleared and the listeners removed. A negative test using a layout without one of the required ids, or with the wrong widget type, should check that the failure message still names the field, for example "field 'tvRecords'". That pins down that the description strings reach the error unchanged.